The adapter for SendGiftUserInfoJson does not compile. The block that stores the looked-up defaults constructor in constructorRef sits on its own line after `.also`. The module needs to build again, and parsing with defaults must still work.

When constructorRef is null, the adapter finds the defaults constructor by reflection. The parameters are MemberJson, a boxed Long, the Int mask and DEFAULT_CONSTRUCTOR_MARKER. It then chains `.also` to cache the result. The lambda's opening brace is on the line after `.also`. Kotlin does not attach a lambda on a new line as a trailing argument, so `.also` is left uninvoked and compilation fails. I will put the brace on the same line as `.also` so the lambda binds and `this.constructorRef = it` runs. I could write `.also({ ... })` or an explicit null-check-and-assign instead, but keeping the existing idiom is the smallest fix and matches the sibling adapters. Several other adapters have the same broken layout and need the same fix, and elsewhere a lowercase `@volatile` needs correcting too.

A test should decode JSON that has only gift_sum_cost. It should check that member takes its default, and that a second decode reuses the cached constructor.